The ad debug screens describe the loading strategy (sequential vs parallel) with misleading names like "format" and "size". This makes the two config interfaces and their view models hard to read and inconsistent. Naming everywhere should say plainly that these are loading types.

Both debug paths deal with an AdLoadingType, but the accessors are named as if they were something else. DebugViewModel reads the list through getAdFormats into adFormatValues and reads and writes the current choice with getAdFormat and setAdFormat. DebugViewModel2 does the same through getSizes, getSize and setSize, exposed as sizes. The AdConfig3 comment already says the getter "holds the single current loading type", so the names simply disagree with what the values are. I rename the AdConfig3 methods to getLoadingTypes, getLoadingType and setLoadingType. I give AdConfig2 the same three names so both interfaces match, and I rename the view-model list properties to loadingTypes.

No behaviour changes. The setter still stores the override and turns on debug mode. The getter still falls back to SEQUENTIAL or PARALLEL based on the host or aftercall flag. The work is keeping every caller in step: both implementations, both view models, both AdsDebugScreen composables, and the reflective test proxy in InAppAdsDebugViewModelTest. That proxy matches on method-name strings, so if a name is missed it quietly falls through to the generic "get" branch instead of failing to compile. I also need to check for other name-based fakes elsewhere.